When the workbench main screen is recreated, for example after a rotation or after the process is killed and restored, switching tabs can leave duplicate or overlapping tab fragments on screen. The fragments the system restores should be reused, and only the selected tab should be visible.

The tab-switching method detaches the old button's fragment, then instantiates the new tab's fragment if that button has none. After recreation, the FragmentManager brings back the earlier fragments under their tags. The navigation buttons (mNavHome, mNavWork, mNavCrm, mNavMine) lose their fragment references, though. So the first switch, where oldNavButton is null, creates fresh instances, and the restored ones stay attached underneath. That is the likely cause of the overlap and the duplicates.

My fix applies only when oldNavButton is null, which happens on the first selection, including after restore. For each button I look up findFragmentByTag(btn.getTag()). If a fragment is found, I assign it back to the button and detach it, unless that button is the new tab. The existing null check then skips instantiation for the new tab and only attaches it. This reuses the restored fragments, which keeps their state, rather than removing them. On a clean start the lookups return null and nothing changes. I still need to check that the tag used when fragments are added matches getTag(). A test should recreate the activity and confirm there is a single fragment instance per tag and that only the selected tab is attached.